When the screen is rebuilt while a video is playing, for example after a configuration change, the player panel comes back empty or stale. It shows no title and no queue until the service happens to send its next update. It should show the current video and queue immediately.

Fullscreen also needs to be trusted inside the real main screen, not only in a test host. The player should fill the panel with nothing else visible, and stay that way after turning to landscape. Back should leave fullscreen first, then collapse the panel.

Today the player panel test builds its host with the `hostTabs()` helper and calls `panel.handleBackPressed()` directly. That exercises the fragment's own back logic, but not the path a user takes. A user is in `MainActivity`, presses the system back, and may rotate the device while in fullscreen. The fullscreen checks only look at toolbar and title visibility. They never confirm that the player actually takes the panel's full height, or that the tab strip is out of sight. I want the test to load `MainTabsFragment` into `R.id.main_container` of a real `MainActivity`, built with Robolectric, so it runs the same setup the app runs.

The stale-panel problem comes from how `PlayerFragment` and `MusicPlayerFragment` get their data. They subscribe to EventBus only between `onStart` and `onStop`. `MusicPlayerFragment` even has a comment saying track info stays stale until the next `TrackListEvent`. When the activity is recreated, the new fragments subscribe after the service has already posted its queue and state, so those events are gone. `PlayerFragment` does notice that `EqualizerService.service` is non-null, but it only collapses the sliding panel and waits.

The fix I prefer is an explicit request. I'm adding `PlaybackController.requestAllPlayerData`, which sends `ACTION_REQUEST_ALL_PLAYER_DATA` to the running service, asking it to post its queue, progress and state again. `PlayerFragment` calls it in the branch where it already detects a live service. `MusicPlayerFragment` calls it right after registering in `onStart`. I considered making the events sticky instead, but that would change delivery for every subscriber and keep old state around after playback ends. A request only re-posts when a new subscriber actually asks. The service side still needs a look: I must confirm it handles this action and reposts the full set, not just part of it. Both callers are guarded by `EqualizerService.service != null`, so the request can never start a service on its own. In `MusicPlayerFragment` the call must come after `register(this)`, or the reply could arrive before the fragment listens.

The fullscreen part of the test must not get confused by recreation. The activity is expected to handle orientation itself. So after clicking `fullScreenButton` and applying a landscape configuration, with width and height swapped, I assert that `controller.get()` is still the same activity instance. Then I pump until `playerViewLayout` is as tall as the panel view. I record the normal player height first and require it to lie strictly between zero and the view height, so "fills the panel" is a real change. The `tabLayout` must have no global visible rect, and the fullscreen title must read "Item v01".

Back goes through `activity.onBackPressed()`. The first press should restore the normal height and show the toolbar again. The second should collapse `slidingLayout`. The sliding panel animates, so the pump calls `computeScroll()` until the state reads `COLLAPSED`.

Last, `controller.recreate()` covers the case this change is really about. `activity`, `panel`, `view` and `pages` become `var`s so they can be looked up again from the new instance. The test pumps until the panel title reads "Item v01", and checks that the playlist adapter holds both queued items. No other event from the service should be needed for this to pass, which pins down that the new panel asks for the data itself. The `hostTabs` import goes away, and the imports for `Configuration`, `Rect`, `Robolectric`, `MainActivity` and `SlidingUpPanelLayout` come in.